When the product list goes onto the back stack and later comes back, its add-to-cart feedback is subscribed again each time. Listeners pile up, so one add-to-cart can show several success toasts. The list should only react to add-to-cart results while its view exists. Once the view is gone, the feedback should stop.

In ProductListFragment, the add-to-cart feedback observes viewModel.uiState with the fragment itself as the lifecycle owner. The observer is probably registered during view setup. When the fragment is detached or replaced onto the back stack, its view is destroyed but the fragment does not reach DESTROYED, so that observer stays registered. When the view is recreated on return, setup runs again and adds a second observer. Every later AddCartResult then reaches all of them and shows repeated toasts. The fix is to observe with viewLifecycleOwner, which removes the observer once the view is destroyed. This matches the view-bound toast work it triggers. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. Other observe(this) calls in the fragment probably need the same check.

The test adds the fragment, then detaches it with commitNow. Detaching destroys the view but keeps the fragment and its ViewModel. The test then gets the same ProductViewModel through ViewModelProvider on the fragment and asserts that uiState.hasObservers() is false.